The new audio player needs an animated indicator. It is built from a numbered series of images in the app's bitmap resources ("sing1", "sing2", and so on), not from a GIF file. Today the indicator class can only play GIF data, so the player has nothing to animate with.

The indicator should also be able to play such an image series, cycling through the frames at the same pace as the GIF. The player must be able to switch the animation on and off. When it is off, the indicator should rest on its first image rather than on whatever frame it stopped at.

Right now DownloadIndicator holds a native GIF handle. start() refuses to run unless gif is non-zero and an ImageView is attached. It then rewinds the GIF with zGifGetFirstFrame and starts the loop. Each run() decodes the next frame's bytes from zGifGetFrameData into a Bitmap and reposts itself every FRAME_MILLIS, which is 100 ms. release() stops the loop and unloads the GIF. Nothing here can play images that are already Bitmaps, and that is what the audio player's base activity has: a BmpInResData holding images by name.

I'll add a second constructor that takes a BmpInResData and a base name. It collects bitmaps named name+1, name+2, and so on until getBitmap returns null. This keeps the animation's length in the resources, not in code. It also reuses the existing runnable and handler instead of adding a parallel class. The frame list and a frame counter sit next to gif. In the image-series case gif stays 0. start() then accepts either source, resets the counter, and only rewinds the GIF when there is one. run() branches on gif and otherwise shows frames.get(frame++ % frames.size()), which wraps around forever. I'll rename the byte array local to data so it doesn't clash with the new field. release() also clears the frame list.

The player code wants setImageView and setActive(boolean). setImageView simply delegates to attach. setActive(true) starts, and setActive(false) stops and shows frames.get(0) when there are frames.

Edge cases: if no "name1" image exists, frames stays empty, start() does nothing, and setActive(false) shows nothing. That avoids a modulo by zero. setActive(false) does touch imageView directly, so it depends on the view being attached first. start() already guards against a null view, but this path does not, so the player has to attach before toggling. Calling start twice is still harmless because of the running flag. Since the counter resets on every start, restarting always begins at the first image.

A test should build the indicator from a BmpInResData that has a few numbered images. It should check that start shows image 1, and that advancing the main looper by 100 ms steps move to the next image and wrap back to the first after the last. It should also check that setActive(false) stops further posts and leaves the first image showing. The GIF path should keep working the same way as before.